When a user reloads the order history while a page request is still in flight, for example after changing a filter or pulling to refresh, the late response from the earlier request is appended to the freshly cleared list. This produces mixed or duplicated entries and corrupts the paging state. After a reload, only results from requests made after the reload should affect the list.

Right now `loadOrderHistory` sets `isLoading` and fires `getOrderHistory` through `RequestManager`. Its callback always updates `_showProgress`, `isLoading`, `_error` and the list. `reloadOrderHistory` resets `isLastPage` and clears `_orderHistory`, and its own doc comment admits that a response from an earlier in-flight request would be appended to the new list. Nothing ties a response to the request that produced it, so stale pages land in the reset list. A stale response can also flip `isLastPage` or `isLoading` wrongly for the new sequence.

I'll keep a private counter in the view model. `reloadOrderHistory` increments it, each `loadOrderHistory` call captures the current value, and both `onResponse` and `onError` return early if the value has moved on. Cancelling the network call would be another route, but nothing I can see in the ViewModel exposes cancellation on `RequestManager`, and it would still need checking. The counter is local and also drops stale errors. A stale callback leaves `isLoading` and progress alone, which is fine because the new request owns that state. The doc comment needs updating. A test should start a load, reload, deliver the old response, and assert that the list and `isLastPage` are unchanged, while a response to the new request still applies.